The one-account ("星辰一戶通") button shows the wrong result. Its securities-account check reads the wrong list, so the "no securities account" toast can be wrong. Also, when the user is not logged in, the code should send them to item 2 of the drawer navigation instead of calling a tab selection. The button should check the securities-order list and route the user the same way the sibling feature buttons do.

Today onClick in IpaClickListener runs its checks in order: login state, retryCount exactly 2, a non-empty httpSettings.cards, then CommonUtils.hasOrders(). The first check that fails picks the message. The third check reads cards, but its toast is about having no securities account, and the loan-area listener is moving to httpSettings.tsOrders for its own "您沒有證券戶" toast. So cards is probably not the securities list. I'll point the size check at tsOrders and update the Javadoc to name tsOrders, so the documented order still matches the code. When the user is logged out without biometrics, the code calls MainActivity.instance.selectTab(2). The Cbas, Loan and ValvoBex listeners are switching to drawerAdapter.selectItem(2), so I'll do the same here. That keeps the same index, 2.

Whether cards is still used anywhere else needs a look. A test should check that an empty tsOrders gives the "您沒有證券戶" toast while hasOrders() is never reached. It should also check that a non-empty tsOrders moves on to the hasOrders() check, and that the logged-out path without biometrics selects drawer item 2.